After the player loses and picks "play again", the game world keeps drawing with the grey tint from the lose screen instead of its normal colours. The tint should apply only while the lose screen is up. Once play resumes, sprites should draw in full colour again, because a game that stays greyed out looks broken.

The lose screen's stage and the RenderingSystem share one batch. The stage's last actor can leave a tint on that batch, here grey. RenderingSystem sets the projection matrix and calls begin(), but it never resets the colour. Every entity after a retry therefore inherits whatever tint was set last. The cleanest fix is to reset the batch colour to Color.WHITE inside RenderingSystem right after begin(), with a comment explaining why. I could hunt down the actor that leaves the tint and make it restore the colour itself, but any future stage actor could cause the same problem. Making the renderer set its own starting state is more robust.

The PlayTest losing scenario should pin this down. After the lose screen appears and a short host.run, host.game.batch.getColor() should be GRAY. After tapping retry and returning to GameScreen, it should be WHITE. Before the escapes, the test also destroys the launcher's rewardedVideoAd, read reflectively. That is probably so the lose screen does not take a rewarded-ad path during the test and the tap at 667, 800 leads straight back into play. Whether that is the actual reason still needs a check against the lose screen code.